When the SDK reports a successful exit (case 2 of the exit callback), the SDK is released right away, before the confirmation dialog is even shown. The SDK should stay alive until the user actually confirms the exit in that dialog, so release happens only once the user has agreed to leave.

Right now, in the onExit callback, case 1 does nothing. Case 2 logs the exit, calls SFPlatform.release() straight away, and then builds an AlertDialog asking the user to confirm. So the SDK is torn down while the dialog is still up. If the user backs out or cancels, the app carries on with a released platform, and later SDK calls probably fail. The comment above the switch also describes release and confirmation as one step, which no longer fits the intent.

I'll move the release into the positive button's onClick, right after dialog.dismiss() and before finish() and the process kill. The comment notes that the process is killed before finish(), so the lines after the kill may never run, and release has to come before it. I'll also reword the comment to say that confirming is what releases the SDK. A test should check that release is not called when the dialog is only shown or dismissed some other way, and that it is called once, before finishing, when the user confirms.